When a saved login token has gone stale, the automatic login fails with a "Login expired, please log in again" message. Any agent id and password the user then types in still do not log them in, so the user is stuck on the login screen. Typed credentials should take effect and reach the home screen.

In LoginActivity, the LoginTask constructor picks the request from one check: whether Config.getToken() is null. If a token is saved, it builds the token-based request, even when the user has just filled in the form. A stale token therefore sends every retry back down the same failing token path, and the user id and password typed in are ignored. The fix is to let typed input win. If mUserId, which login() reads from the form, is non-null, the task builds the credential POST to URL_LOGIN whether or not a token exists. When no id is typed and there is no token, the task behaves as before. I keep the saved token and do not clear it on failure, because that would be a larger behavioural change.

The test seeds "callid" with a stale value in the "cc_preferences" shared preferences and launches the app. It waits for the expiry toast, then types AppHost.AGENT_ID and AppHost.PASSWORD and clicks tvLogin. It asserts that HomeActivity appears.